The model classes and UI feed items call null-parameter checks and structural equality through a helper whose name is unclear: `h9.Intrinsics` in this class, `h9.k_2` elsewhere. The calls are one-letter methods such as `a` and `e`. Anyone reading `equals` or the serializers has to guess what those calls mean. This class, the timeline models, the feed items and the task launcher should all use the standard Kotlin runtime intrinsics with their readable names. Behaviour should stay identical: the same equality results, the same parameter-name messages and the same default-skipping during serialization.

Today DashboardStats imports `h9.Intrinsics` and calls `Intrinsics.a(...)` for every field comparison. There are seven comparisons in `equals`: generatedAt, projects, tasks, routines, weekly, byProject and byMember. The same call appears again in the serializer's default checks. `Intrinsics.e(x, "name")` guards the `encoder` and `value` arguments of `serialize` and the `decoder` argument of `deserialize`. Going by usage, `a` is a null-tolerant equality check and `e` is a non-null parameter check that takes the parameter name. Neither name says so, which is the whole problem.

The standard library already ships `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`, which match those two roles. So the fix is to import that class and rename each call site. I'll keep every argument, including the literal "encoder", "value" and "decoder" strings. In this file the simple name `Intrinsics` stays the same and only the import path changes, so the edit is small. In the timeline files the local name is `k_2`, so every call site's receiver changes as well. I considered adding a local wrapper with readable names around the `h9` helper, but that just adds another layer. Using the runtime class directly is what Kotlin code expects and is the same target the other files move to.

The part that needs care is the serializer. Each element is written only if `output.y(descriptor)` is true (the format wants defaults) or the value differs from its default. The defaults are "" for generatedAt, a fresh `new ProjectCounts()`, `TaskCounts()` or `RoutineCounts()` for the counts, and `EmptyList.d` for the three lists. The comparison must be structural, not by reference, because the counts default is a brand-new object on every call. It only works if `areEqual` delegates to `equals` the way `a` does. I'll keep the conditions and the order of the elements exactly as they are, and `output.x` still closes the structure after all of them. The `EmptyList.d` reference stays as it is here, even though other files compare against `EmptyList.INSTANCE`. That name is a separate question and out of scope for this change.

The `h9.Intrinsics` import goes away. The other imports (`fa.*`, `ha.u_2`, `List`) stay. The same swap is needed in TimelineResponse, TimelineProject, SaidItem, HappenedItem and LaunchedTask, and probably in further classes that use `h9.k_2`. I still need to search the project for any remaining `h9.k_2` or `h9.Intrinsics` references, so that nothing ends up calling the old helper by accident. That also tells me whether the helper can be dropped later.

For edge cases, `areEqual` must treat two nulls as equal and null against non-null as unequal, just like the old call. The fields here are probably non-null anyway. `checkNotNullParameter` throws when the argument is null and names the parameter in its message, as `e` presumably does. Behaviour should be unchanged, but I'll confirm that `h9`'s `a` really has these semantics before relying on it.

Tests should pin down `equals` on DashboardStats: equal on identical fields, unequal when any single field differs. A round-trip encode and decode should come back equal. Encoding a default-constructed instance, with a format that does not encode defaults, should omit every element. Changing one field, for example setting generatedAt to a non-empty value, should emit just that element. Passing null to `serialize` or `deserialize` should throw, and the message should carry the parameter name.